The Room entity behind measurements_tbl is named BodyFatEntry, yet it holds every kind of measurement: weight, BMI and body fat, each told apart by its label. The name misleads anyone reading the DAO, the view model, the chart callbacks or the tests, for example a weight test that works with "body fat entries". The class should carry a name that says it is a general labelled measurement, and all code and tests that use it should follow.

Each row of measurements_tbl is a label, a numeric measurement and a date. MeasurementsDao.entries(label) returns LiveData of BodyFatEntry for any label, and this test calls it with "Weight". The class name reflects only one of its uses, which is why the test reads oddly. The fix is a plain rename of the class and its constructor to Measurement. I am deliberately not adding a separate class per kind: the DAO, WeightLossViewModel and MeasureDataCallback all treat the rows the same way and differ only by label, and splitting them would mean reworking the query and the callback switch.

The rename reaches every user. That covers the DAO's save and entries signatures and the cursor mapping, the view model's three LiveData fields, the unchecked cast and iterators in MeasureDataCallback, and HomeFragmentTest's helper that builds entries. Probably other places too, which still need a search. The schema validation message in OpenHelperDelegate names the fully qualified class, so it must change as well. The table name, columns and field names (label, measurement, date) do not change, so stored data and the checked schema should be unaffected. In this test only the types change. It should still confirm that a weight of 80 entered through the dialog comes back with measurement 80.0 and date 2024-01-15.